When a toast is shown with a custom text size, the app crashes on Android 11 and later, where a text toast may have no view. Such a toast should still appear there, just with the system's text size. Older devices keep the size the caller asks for.

Right now the toast helper calls Toast.makeText, sets the gravity and offsets, then reads toast.view. It force-casts that view to LinearLayout and its first child to TextView, and sets the text size in dp before calling show. On Android 11 and later a text toast can have no view, so the first cast fails and the toast never appears. Another layout would fail the same way.

I'll make both casts safe (as?) and call setTextSize only if a TextView is found, so the method always reaches toast.show(). I could check the API level instead, but the null-safe casts cover both a missing view and an unexpected layout in one path. The comment should say the custom size does not apply on newer versions. The test should run under Robolectric, call the toast with a text size and check that ShadowToast reports the text "saved", which shows the toast was still shown.